The file listing's plain (non-regex) name filter only matches when the filter is typed in lower case. A filter like "Photo" finds nothing, even when matching files exist. The plain filter should ignore case on both sides. Regex mode should keep its current behaviour.

In the file-listing loop, the name is lower-cased with Locale.ROOT into curFileNamelc. When Gimix is false, the code tests curFileNamelc.contains(filter) against the filter exactly as the caller passed it. So any upper-case letter in the filter guarantees a miss, as the comment itself notes. When Gimix is true, curFileName.matches(filter) runs on the original name and must match the whole name. Regex authors can ask for case-insensitivity themselves with an inline flag, so I leave that branch alone.

I could lower-case the filter once before the loop. That would quietly change what the Gimix branch sees, though. Instead I lower-case it inline in the !Gimix test only, using Locale.ROOT to match the name, so results do not depend on the device locale (for example, Turkish dotted I). The comment needs updating to match. A test should check that a mixed-case filter like "ReadMe" finds "README.txt", that Gimix regexes stay case-sensitive, and that null or empty filters still match everything.